The callback type shared by SendConditionalPropertyRunnable and the other tasks is named MessagesPathProviderApiExternalSyntheticLambda4, and its fields have opaque names like IconCompatParcelizer. That hides what it is: a plain data holder with a name and a reference. It should carry a readable type name and readable field names throughout.

SendConditionalPropertyRunnable holds its callback as a MessagesPathProviderApiExternalSyntheticLambda4, in both the field and the constructor parameter. That same type appears in SampleSizeTask, PendingCallbackTask, CallableFileTask, ImageResizer and androidType. Those classes read only its string field (currently IconCompatParcelizer) and its reference field (createFullyDrawnExecutor), which shows it is a data record, not a lambda. I am renaming the type to DataRecord, with fields name and reference. I am not wrapping it or adding an interface, because a straight rename changes no behaviour and keeps every call site's argument order as it is.

In this file only the field type and the constructor parameter type change. Nothing here touches the record's fields. Every user has to move in step. That includes PendingCallbackTask in package app, which then needs an import of o.DataRecord. Any other users still need a look, for example getApplicationSupportDirectory, which takes the whole record. Compiling the project is the main check. A test can confirm that the name is still passed to onReceivedTouchIconUrl unchanged.